The glue between the player and its editors is being tidied. Numbered one-off callback classes are giving way to shared ones, and accessors are changing form, so the state controller now exposes its current state as a property. The editors' tracking and viewfinding checks now have a different call form, and this listener must use it. Completion and progress handling must behave exactly as before.

This listener asks the editors about their state in three places. On completion in status 7 it reads `trackLookAtEditor.isTracking` and calls `trackNext` only while tracking. On progress it checks `curStateCode == 4 && viewFinderEditor.isViewFinding` to decide whether the viewfinder branch handles the clock instead of the generic branch. In state 7 it reads `isTracking` again before forwarding `srcClock` and the camera transform. As part of the wider cleanup, `TrackLookAtEditor` and `ViewFinderEditor` now expose these checks as functions rather than properties, probably because the value is derived from editor internals. So every call site has to call them instead of reading them.

I'm only switching these reads to calls. I'm not reworking the branching, because the point is a behaviour-neutral refactor. The conditions, the order of the `curStateCode == 4` check before the viewfinding call, and the work done in each branch all stay the same. I still need to check for any other readers of these two members elsewhere. A test should confirm that in state 7 `trackNext` and progress forwarding happen only while tracking. It should also confirm that in state 4 the viewfinder branch runs only while viewfinding and otherwise falls through to the generic branch.